In the documents tab, pull-to-refresh and load-more change the list that backs the RecyclerView from a background thread, before the adapter is told anything. While a refresh is in flight, the list can be empty or half-filled while the adapter still counts the old items. A layout pass in that window shows wrong content or crashes with an inconsistency error. The list should keep showing its current documents until the new page is ready, then change all at once on the UI thread.

Right now loadMoreDocuments and loadFreshDocuments each start a worker thread that edits listData in place. The refresh path calls listData.clear() and then addAll with DocumentFactory.getFirstDocuments(...). Load-more calls addAll with getNextDocument(...). Only afterwards does either one send LOAD_MORE or FRESH_END to mHandler, which calls notifyDataSetChanged on the UI thread. Between the clear and that notify, the adapter's backing list disagrees with what it last reported. If the factory call is slow, any layout, even a plain requestLayout, reads a list that has already been cleared. The list is also touched from two threads with no synchronization.

I want the worker to do only the fetch. It should hand the fetched page to mHandler as msg.obj through obtainMessage(...).sendToTarget(). The handler then does the clear and addAll right before notifyDataSetChanged, so edit and notify happen together on the UI thread. That is why I am not just adding a lock or copying the list: the adapter reads listData on the UI thread, and only UI-thread mutation keeps it consistent. It also keeps the refill on the same list object, which the adapter already holds. The cast from msg.obj to ArrayList<Document> is unchecked, so I should check that both factory methods return that type. The existing order of loadMoreComplete/refreshComplete and setIsnomore stays as it is.

The test should block the refresh's answer, probably by holding DocumentFactory's lock if its fetch methods synchronize on the class; I still need to confirm that. Then it drags to refresh, forces a layout, and checks that the eight loaded documents are still shown. After the lock is released, the list should settle at five.